Several UI tests reach into other test classes for their view-lookup helpers. HomeListsTest borrows `withText` and `item` from HomeTest. The order tests borrow `withText` from MyOrderTest, and the store tests borrow it from StoreScreens. Each area keeps its own copy of "find the view showing this text", so the copies can drift apart, and one test class silently depends on another. I want one shared way to look up a displayed view by its text, and the matching item lookup, available to every test next to the existing `ShopServerRule` helpers. Each test's behaviour should stay the same.

Right now HomeListsTest statically imports `withText` and `item` from HomeTest. OldOrderTest, EvaluationTest and LogisticsTest import `withText` from MyOrderTest, and StoreOrderTest imports it from StoreScreens. So there are at least three definitions of the same idea, each living in an unrelated test class. Every caller uses it the same way: pass a root view, a dialog or a window decor view plus a string. The result is either null-checked inside `ShopServerRule.idleUntil`, asserted non-null, clicked, or passed to `ShopServerRule.tap`, sometimes wrapped in `item(...)` to climb to the list row. The tests already lean on `ShopServerRule` for `idleUntil`, `tap`, `idle` and `request`, so that rule class is the natural home for the lookup as well.

The copies probably differ in small ways. I still need to check whether each one skips hidden views or searches every child. For a test that polls until text appears after a network response, finding a view that exists but is invisible would let the wait pass too early. A click on it could also hit the wrong element. I'm naming the shared version `shownWithText` so the name says it only returns views that are actually displayed with that text. Each call site then reads as an assertion about what the user sees. StoreOrderTest passes a `Dialog` rather than a `View`, so the shared helper also has to accept a dialog root, probably through an overload.

I'm not keeping the per-class copies and just fixing them, and I'm not adding a separate util class. Keeping test-to-test static imports is exactly the coupling I want gone. `ShopServerRule` is already imported by all of these tests, so putting `shownWithText` and `item` there adds no new dependency. `find` and `row` in MyOrderTest are more specific to the order screens, so LogisticsTest keeps importing them from there for now. Only the text lookup moves.

Edge cases: several calls chain `.performClick()` directly on the result, so a null return still fails with an NPE, as it would with the old helper. That's acceptable in tests, but the wait-then-click pattern in LogisticsTest and MyOrderTest depends on the helper returning null, not throwing, while the text is absent. If the shared helper checks visibility more strictly than an old copy did, any test that relied on a hidden match would start timing out in `idleUntil`. Every migrated test needs a run to confirm it. Once nothing imports the old `withText` definitions in HomeTest, MyOrderTest and StoreScreens, and the old `item` in HomeTest, they can be deleted or changed to delegate. Those classes still need a look for their own internal uses. The remaining test files that change alongside these need the same import swap.

For tests: the existing flows are the check. The special-sale viewpager text, the seckill goods and sessions, the 家电馆 menu tap through to SortCouponActivity, the order and store dialog buttons, and the logistics status should all pass unchanged with the shared helper. If the visibility behaviour is new, a small test should pin it down. A hidden view carrying the target text must not be returned, while a visible one must be.